The help panel opens broken pages on Linux and macOS because the help URL is joined with a Windows backslash, so a Unix directory like "/usr/local/Jarc/help" yields an unusable address. Help pages and their anchors should open correctly on every platform.

Right now HelpPanel reads the "jarcHelpDir" preference through getString and hands the browser a URL made of that directory, a backslash, the page name and, when anchor is not null, "#" plus the anchor. On Unix-like systems the backslash is not a path separator, so the browser is asked for something like "/usr/local/Jarc/help\index.html#setup" and fails. The fix is to join with a forward slash in both branches. I prefer this to File.separator, which would put the backslash back on Windows. A URL wants forward slashes, and browsers on Windows generally accept them in "C:/..."-style paths too.

Edge cases: a stored directory that already ends in a slash gives a doubled slash, which is probably harmless, and the default value of the preference may still hold a backslash path. The initializer and any other help URL builders still need a look. A test should check the URL for a Unix directory, both with and without an anchor.